On the profile-editing flow, pressing next on the job page should lead straight to the marriage page, the first step after job. Today the job page is wired through an extra listener that is handed the enclosing educational listener. This keeps the start of the post-job chain harder to follow and maintain.

Right now, when `activity.job` is null, `SexStepListener` builds a new `UserInfoItemFragment` for the job page. It gives that page `JobNextListener(this)`, where `this` is the enclosing educational listener object. Everything after job hangs off that object. The listeners further down show the cost: `CharacterListener`, `InterestListener`, `HabitationListener` and `AgeListener` reach the activity's fields through sixteen to nineteen chained `outer` references. I want the job page's next click to start the chain at `MarriageListener`, the first link after job. I will pass it the `EditInformationActivity` directly instead of an enclosing listener. The fragment is still built only on the first visit, and the "type" values, which run 2 through 9 in chain order, stay as they are.

In the same pass, I am switching the downstream listeners from assigning `onNextClickListener` to calling `setOnNextClickListener`, so every page is wired the same way. How the later listeners' constructors and `outer` chains line up with a chain that now starts from the activity still needs a look.

A test should pin down that pressing next on the job page opens the marriage page. It should also check that going forward again reuses the existing job fragment rather than rebuilding it.